The commission chart screen uses Volley request classes through the short packages c2 and d2. It also calls fragment helpers named n() and v(), and overrides a request method named r(). It is unclear what these names mean, so the screen is hard to read and may not build against the standard Volley and AndroidX fragment APIs the project uses. The other dashboard fragments are moving to those APIs. This screen should be written against them too, and should keep behaving exactly as it does now: the same request, parameters, dialogs and sharing.

Right now the fragment imports DefaultRetryPolicy, Request, Response and VolleyError from a package called c2, and StringRequest and Volley from d2. Everywhere it needs the host activity it calls n(): for the window flags, the PrefStore session, the alert and progress dialogs, the adapter, the error Toast and the request queue. In the share button handler it calls v(). The anonymous StringRequest subclass supplies its POST body by overriding a method called r(). Those names say nothing about their purpose. The same pattern shows up in UtilityPaymentFragment and DmtSlabFragment, and I'm converting those as well, so this screen should match them.

From how each one is used, I read n() as the fragment's host activity, v() as its context, and r() as the request's parameter hook. They map onto getActivity(), getContext() and Volley's getParams(). On the library side, c2 maps to com.android.volley and d2 to com.android.volley.toolbox. Volley declares getParams() as throwing AuthFailureError, so I'll import that class and declare the throws clause on the override. Without the clause the override would still compile, but keeping it matches the signature and the sibling fragments.

I considered using requireActivity() and requireContext() instead of getActivity() and getContext(), since they fail fast when the fragment is detached. I'm not doing that here. The point of this work is to rename, not to change behaviour, and the error listener's Toast and the adapter creation can run after the user has left the screen. Switching to require* would turn a quiet null into a thrown exception inside a Volley callback. That is a separate decision and deserves its own change. The other converted fragments also use getActivity(), so staying with it keeps them consistent.

Some things must stay exactly as they are:
- **Window flag:** the FLAG_SECURE call still passes 8192 for both arguments under the SDK_INT >= 11 check.
- **Retry policy:** still 30000 ms, 0 retries and the default backoff multiplier.
- **Parameters:** getParams still fills its map with uniqueToken and MemberID from the session.
- **Response parsing:** still shows an "Error" alert when a row carries OutputData, and attaches the CommissionAdapter only after the rows are parsed.
- **Share button:** still reads the field selectedDetails.

I'm leaving the existing comments about sharing the most recent tap and about the list possibly ending up empty as they are. This work doesn't touch that logic.

Other files have to move with this one. Every fragment that still imports c2 or d2, or calls n(), v() or r(), needs the same mapping. The project's dependencies probably need to declare the real Volley artifact, and UtilityPaymentFragment's activity-result contracts need the androidx.activity imports. I also need to check UiHelper.shareText: this file will pass it the result of getContext(), and its parameter type should probably accept a Context.

For tests, a unit test on the request object should confirm that getParams() returns exactly uniqueToken and MemberID, with the session's values, and that the retry policy reports a 30000 ms timeout and no retries. An instrumented test should open the screen with a fake response holding a Table array, check that the list fills and that tapping a row shows the "My Commision" dialog with the min, max, commission and wallet text. It should also check that a row with OutputData raises the "Error" alert and that a network failure shows a Toast without crashing.